The Weibo share button no longer builds because it calls a token-reading method that the Sina token helper does not provide. Sharing to Weibo should again read the saved authorization, open the Weibo result screen when the session is valid, and refresh tokens near expiry.

For the Weibo case (case 0), this listener calls SinaAccessTokenUtil.getAccessToken four times. The first pair checks isSessionValid and, if valid, starts WeiboEntryActivity. The second pair, in the else branch, calls WeiboAuthHelper.refreshToken2 once the current time is within 6 hours of getExpiresTime or past it. The helper now exposes writeAccessToken and readAccessToken, which are backed by the "com_weibo_sdk_android" preferences. ShareDialogClickListener already switches to readAccessToken. I'll rename the calls here to match, so there is one name across callers instead of a getAccessToken alias that duplicates it. The logic stays the same.

One edge case: readAccessToken never returns null. With nothing stored, it returns a token with an empty value and an expiry of 0. The null checks can no longer fail, and an empty store probably reaches the refresh branch. That path still needs a look. A test should pin down three cases: a stored valid token opens WeiboEntryActivity, a token within 6 hours of expiry triggers refreshToken2, and a token expiring later does not.